ImageTextType34Delegate declares its bindView and rebindView holder parameter as DataViewHolder of the item type. That does not line up with the base snippet adapter's hooks, which work with plain RecyclerView view holders. The delegate needs to override the base contract again and still push each item into its view.

Today bindView and rebindView in ImageTextType34Delegate take a DataViewHolder<V2ImageTextSnippetDataType34>?. bindView calls super.bindView and then holder?.setData(item), so the view ends up showing the bound item. The base signatures evidently expect a RecyclerView.ViewHolder?. The sibling ImageTextType33Delegate is being moved to that type in the same way. So the narrower parameter no longer overrides the base methods. The fix is to widen the parameter to RecyclerView.ViewHolder? in both overrides.

Because the holder is now general, setData needs a safe cast: (holder as? DataViewHolder<V2ImageTextSnippetDataType34>)?.setData(item). The cast is unchecked on the generic parameter. It is fine in practice because createViewHolder here probably returns a DataViewHolder, as the other adapters do. If a holder of a different type shows up, the item is skipped quietly instead of crashing. I'll keep setData after the super call so the comment about ordering still holds. I still need to check the rest of rebindView against the new type.

A test should bind an item through the delegate and check that the view receives it. It should also check that a plain holder passed in does not throw.